The error book detail screen has fallen out of step with the shared code it depends on and no longer builds. Several things it calls have changed. The detail view model's answer parsing takes its arguments in a different order, with different list types. The dictionary lookups for topic types, importance and old structure types were renamed. The user serial number is now a property. The answer photo adapter holds an ArrayList, and the centred toast call is gone. The screen should build again and still work as before: loading answer photos, appending captured photos, showing the detail dialog and reporting a failed upload.

Right now ErrorBookDetailAct extends BaseActivity<ErrorBookDetailBinding, BaseViewModel> and is marked @AndroidEntryPoint. Its view models come from viewModels(). Nearly every failure is a call site that no longer matches what it calls. parseAnswer is called as (this, callback), but it now takes funHandler first and the activity second. Its handler type is now (String?, MutableList<String>?, MutableList<String>?). UserSession.getUserSn() is now the property userSn. ErrorBookDictionary has getTopicTypeList, getImportanceParam and isOldStructType where the screen still uses getTypes and getImportantParam. ToastHelper's showCentered has to become show, with the same message, Gravity.CENTER and flag.

For the superclass I switch to Hilt_ErrorBookDetailAct<ErrorBookDetailBinding>. That is the base that carries the injection step: a context listener waits for the context, then calls injectErrorBookDetailAct once, guarded by the injected flag. The activity never used the BaseViewModel type argument, since its real view models come from viewModels(). Keeping the old two-parameter base would leave injection wired through a type parameter nothing reads. With that base gone, the BaseActivity and BaseViewModel imports can go too.

Two spots need more thought than a rename. First, AnswerPhotoAdapter.data is now ArrayList<PicPrintBean>?, and the adapter's remove button calls removeAt on it. So the mapped absolutePaths list has to be wrapped in ArrayList(...) rather than handed over as a read-only List. I keep the mapping itself as it is: it reads the image size, builds the points, and tags each bean "capture_answer" with the user's serial number. Second, the append path in the result handling sits inside answerAdapter?.apply and an inner apply on appendAnswerPhotoList. In that scope the bare name data resolves to the result Intent parameter, not the adapter's list, because a parameter wins over an implicit receiver's member. An Intent has no addAll, so I write answerAdapter?.data?.addAll(this) to reach the adapter's list explicitly. notifyDataSetChanged then still refreshes the adapter.

The callback lambda I pass to parseAnswer has to match the new signature. Its parameters are probably typed to the old List<String?> shape, so that declaration still needs a look. The same goes for how it treats a null naturalScreenUrls, which the new type now allows. The isNullOrEmpty check on absolutePaths already covers a null or empty result, so nothing changes for the user when there are no photos.

Outside this file, the view model's updateQuestion now goes through the client's transformQuery instead of the CommonUtils scheduler helpers. The binding mapper needs entries for the detail layout and the detail dialog layout so the binding type resolves. batchDownloadAndSaveToLocal now exists as a Context extension that returns mutable paths, which fits the new handler type. I should confirm the ErrorBookDetailBinding the mapper names is the same class this activity imports.

A Robolectric test should pin down the behaviour. Answer photos from the parse callback should land in the adapter, and each bean should carry the user's serial number. Captured photos coming back in a result should be appended to the adapter's existing list rather than replace it. An empty or missing upload result should show the base_upload_error toast and save nothing. Removing a photo through the adapter should shrink the list without crashing, which is only possible because the data is a real ArrayList. The detail dialog should also open with the topic type list for the error's subject.